On the terms and conditions consent screen, a ticked consent does not stay ticked once the list is scrolled so that its rows are bound again. Each rebind forgets the user's choice for that consent and adds another copy of its entry to the consent data that gets saved. A recycled checkbox can also show another row's state. The rows also ignore the layout attributes of their own root. A tick should survive scrolling, each consent should appear in the saved data exactly once, and rows should lay out as designed.

Right now onBindViewHolder treats every bind as the first. It builds a fresh JsonObject mapping the consent id to "NO" and appends it to the shared jsonArray. It then calls setIs_user_consent_selected("NO") on the model, so a consent the user ticked goes back to "NO" as soon as its row scrolls off and back. Nothing sets the checkbox from the model either. A holder reused for another row keeps whatever tick it showed last. The array also grows by one duplicate entry per bind. Separately, onCreateViewHolder inflates layout_userconsent_single with a null parent, so the root's layout_* attributes are dropped.

I don't want to clear the array or rebuild it on every bind. The array is the data that is later saved, and it holds choices for rows that are not on screen. Instead, the first bind of a consent does the initialisation and later binds leave it alone. I scan jsonArray for an object that already has this consent's id. Only if none exists do I add the "NO" entry and reset the model. After that, every bind sets cbUserConsent from the model's selection, so the box reflects this row and not the holder's previous one. That needs a getter for is_user_consent_selected on UserConsent, which it lacks today. For inflation, I pass viewGroup as parent with attachToRoot false, because RecyclerView attaches the row itself.

The test should stop rows being cached off screen, shrink the list to two rows high and scroll it down and up several times, so rows get rebound in each other's holders. Then, at full height, only the ticked row should be checked. Tapping it off and on again should save "YES" for its id. The saved array should hold one entry per consent and no duplicates.